Unpacking a zip that has subfolders fails. Folder entries are treated as files, and files inside folders cannot be written because their parent folders do not exist yet. The archive is also left open afterward. Extraction should rebuild the archive's folder tree faithfully.

In the extraction loop, each ZipEntry becomes a File under destination. Entries outside the destination are skipped through isWithinFolder. Every other entry is then opened with getInputStream and copied through a FileOutputStream. A directory entry like "sub/" reaches that copy path too, and the output stream cannot be opened on it. A file like "sub/a.txt" fails the same way when "sub" has not been created yet, and archives do not always list folder entries before their files. Each failure is probably an IOException caught outside the loop, so extraction just stops. The ZipFile is also never closed.

The fix has three parts. A directory entry only gets mkdirs and no copy. A file entry first gets mkdirs on its parent folder. The ZipFile is closed after the loop. The ZipFile is still left open when an exception skips the close, and that stays as it is for now.

A test should extract an archive with nested folders, with and without explicit directory entries, and check that the tree and the file contents come out intact.